The customer list code is hard to follow because two names say the opposite of what they mean. The boolean passed when loading customers is called "initMode" in one place and "reloadFlag" in another, but passing true means "add the next page to the existing list" and false means "build the list fresh". The field holding the area filter is called a label, yet its value is what gets sent to the server as the area filter. Please give both clear, consistent names across the customers screen and its helpers, without changing behaviour, so paging and filtering are easier to maintain.

Today loadCustomers takes a Boolean called initMode, hands it to CustomersLoadCallback, which stores it as reloadFlag and passes it to parseCustomers and updateCustomerList. In updateCustomerList the false branch finds the list view, attaches the scroll listener and builds the adapter, while true reuses the existing adapter. The only caller passing true is the scroll listener, after it bumps pageOffset to request the next page. So true really means "append this page", and the name initMode reads backwards: a reader would expect true to be the initial load. reloadFlag is vague about which direction it means. I want one name, append, used everywhere the value travels.

The area field has a similar problem. areaLabel is set either to the placeholder "Area" or "المنطقة", or to index 1 of the chosen entry in areas, and it is always passed as the value for "Filter_area_id". It is the filter value sent to the server, so calling it areaId matches cityId, which is handled the same way from index 1 of the city entry. I am not changing what the placeholder holds or how the server treats it; this is purely a naming change.

Because the field is package-private and read from other classes, the rename has to reach FilterItemClickListener, which assigns it on both city and area selection and passes it to loadCustomers, and CustomersScrollListener, which passes it on paging. CustomersLoadCallback needs its field and constructor parameter renamed too. The javadoc on updateCustomerList should describe the flag by its new name. parseCustomers receives the same flag; its parameter name still needs a look so the meaning is consistent there as well. Renaming rather than inverting the boolean keeps every call site's literal true or false unchanged, which avoids a risky logic flip across several files.

Since nothing should behave differently, a test should pin down the existing contract: the scroll listener's next-page load reaches updateCustomerList with true and keeps the existing adapter, while the first load and both filter selections pass false and rebuild the adapter. It should also confirm that picking an area sends index 1 of that entry as the Filter_area_id value.